The default whisper model download URL is written out as a literal in several places, even though a shared constant for it already exists. The field default, the fallback for missing or old settings, and the self-test should all rely on one definition so they cannot drift apart.

In VoiceConfig the constant DEFAULT_MODEL_BASE already holds the model base URL. Yet the modelBaseUrl field initializer repeats the same string literally. So does the load path that resets a null URL, or one containing "alphacephei", back to the default. VoiceSelfTest also passes the literal into the WhisperModel constructor. If someone changes the constant, these copies stay behind, and the reset path could quietly point at a different source than a fresh config.

I point all three at DEFAULT_MODEL_BASE. It is package-private and static, and the self-test references it as VoiceConfig.DEFAULT_MODEL_BASE, which probably means both classes share a package; I still need to confirm that. The constant is declared after the field, but a static final String initialized with a literal is a compile-time constant, so the instance field initializer sees the right value. Behaviour stays the same. A test should check that a new config, and a loaded config with a null or alphacephei URL, both end up with modelBaseUrl equal to DEFAULT_MODEL_BASE. While in WhisperModel I also shorten the fully-qualified java.util.List.of() to List.of(), which probably relies on an existing import that I still need to check.